The token store exposes the signed-in user's id and access token only as getUid2() and getAccessToken2(). The "2" suffix is unclear and spreads to every caller. Callers should read them under the plain names getUid() and getAccessToken(). Behaviour must not change.

In fetchUserTicket, UserServiceImpl reads the current user id from AccessTokenManager.getUid2() and formats it into "/v1.0/iot-03/app/users/%s/tickets" as a path segment. The local variable and the two comments carry the same "uid2" wording. Other code calls the same suffixed accessors: the splash and guide login checks, the privacy key "<uid>data_analysis_auth_key", KeyStoreManager's empty-uid fallback, the MQTT plugin's getUid/getToken, BottomMenuRepository's cache key, and several tests. I want one consistent, plain name everywhere, so every caller moves to getUid() and getAccessToken().

Here I switch the call to getUid(), rename the local to uid, and update both comments. The request path has to stay byte-for-byte the same. The renamed accessor should return the same value as the old one, but I still need to confirm that on AccessTokenManager itself. It matters most for the per-user KvManager keys and the app-UI cache key. A new value would orphan stored entries: a user's data-analysis consent would be asked again, and the cached app UI would no longer be found. I also need to check whether any other callers of the old names remain. Existing tests should pin this down. They assert getUid() returns "u1001" after login, that getAccessToken() is empty after a wrong password, a refused refresh and logout, and that getUserTicket still returns a non-empty ticket.